The note adapter has misleading method names. `syncNotes` actually deletes the selected notes, and `getDateCreated2` has a stray numeric suffix. Callers in the notes screens read as if they sync when they delete. The names should say what the methods do, so the code is clearer and safer to maintain.

In `NoteAdapter`, the method called `syncNotes` takes the selected items from `getSelectedItems` and deletes them. Its own comment says it "deletes the selected notes, then clears the selection," so the name is simply wrong. It is also confusing because the adapter shows a real sync-state icon for notes marked "NotSynchronized". `getDateCreated2` only returns the creation date for a position, and the "2" suffix adds nothing. I'll rename them `deleteSelectedNotes` and `getDateCreated`, and tidy the local `bible_note` to `noteText` while I'm there. I'm keeping the behaviour and the int return value exactly as they are.

Both methods are public, so every caller has to change with them. `NotesFragment` uses `getDateCreated2` when opening a note and `syncNotes` in `refreshNotes`. `NotesActivity` checks `syncNotes() == 0` before reloading, and its comment names the method too. I'll search the rest of the project for any other references. Since nothing functional changes, the existing tests should only need updating for the new names: delete still returns 0 on the path that reloads the notes, and opening a note still uses that position's date.